The settings screen's Kotlin code has drifted into a Java-flavoured style that makes it harder to read and review. It calls the theme helper by its fully qualified package path even though the simple name is already used elsewhere in the same class. It also reads EditText values through getter calls, sets backgrounds through setter calls and catches java.lang.Exception by its full name. We want this activity to read as idiomatic Kotlin, consistent with the rest of the codebase, with no change in what the settings screen does at runtime.

The settings activity applies the app theme in two places, at the end of setup and in onResume. Both calls use the full package path com.studio.gpcpro.iptv.theme.AppThemeColors. Elsewhere in the class, for example around the PIN fields, the same object is called simply as AppThemeColors, so the simple name probably already resolves through an import. I should check that the import is really there before I shorten the two calls. The PIN save handler reads etCurrent, etNew and etConfirm with getText().toString(), and the setup code assigns their backgrounds with setBackground(...). The data-wipe path catches java.lang.Exception around the "pm clear" exec call.

None of this is a bug. It is noise that makes the class look inconsistent. Kotlin's synthetic property access turns getText() into .text and setBackground(x) into background = x. These compile to the same calls. In Kotlin, Exception is a typealias for java.lang.Exception, so catching Exception catches exactly what it caught before, and the empty catch body stays as it is. I keep the scope to pure spelling changes. I do not restructure the PIN logic, pull the repeated getSearchFieldBackground() calls into a local, or touch the clearing sequence. Any of those would mix behaviour questions into what should be a no-op cleanup.

The same cleanup is happening nearby. In the profile reauth code, fully qualified android.widget.Toast calls become Toast. In the login activity, ApiClient and XtreamAuthResponse lose their package prefixes, and that file gains an import for XtreamAuthResponse. Here I need to confirm that AppThemeColors is imported, since the other PIN-field calls suggest it is, and that nothing else named Exception is in scope. There is no new behaviour to pin down with a test. The bar is that the module compiles and that the settings screen still themes itself on create and on resume. It should also still save the PIN from the three fields and still clear data and return to LoginActivity.